The auction code wraps `Player` arguments in redundant casts before handing them to `ItemUtils.sendMessage`, for example `(CommandSender) p`. It does the same with stream elements and lambdas, such as a `(Consumer<ACurrencyContainer>)` cast on a `forEach` lambda, a `(double)` cast on a sum that is already a double, and an extra `(OfflineCurrency)` cast on an already-mapped stream. These casts add noise, raise warnings, and make the purchase, cancel and offline-message paths harder to read. The wanted result is the same behaviour and the same messages with the unnecessary casts gone, plus any imports that become unused.

Right now the purchase flow in `AuctionImpl` casts the player to `CommandSender` each time it sends an error. That covers auction-doesnt-exist, purchase-limit and player-blacklisted. `handleClick` does the same for the cancel-bid error and for the response message from `setExpireTime`. A `Player` is already a `CommandSender`, so the casts do nothing at runtime. They also suggest a type mismatch that isn't there. `PlayerData` follows the same pattern in `manageMessage` and in the offline-message delivery. It also casts the reduced total to double, casts a lambda to `Consumer`, and casts the stream result to `OfflineCurrency` even though the map step already returns `OfflineCurrency` elements.

I'm simply deleting the casts, not adding a `Player`-specific overload to `ItemUtils`. Deleting them keeps a single entry point, and it works because `sendMessage` accepts a `CommandSender`, which the casts show. One thing I need to check is whether `ItemUtils.sendMessage` has other overloads that could also accept a `Player`. If one does, dropping the cast could make the call ambiguous or pick a different method. I'll confirm that the build still resolves each call to the `CommandSender` version.

There are edge cases where `p` may be null. The first message in the purchase path is guarded by `p != null`, and a null with or without a cast is the same argument, so nothing changes there. The purchase-limit message has no null check in the lines I'm touching. That is unchanged, and I'm not altering its guard either way. Once the `Consumer` cast is gone, `java.util.function.Consumer` is unused in `PlayerData`, so that import goes. In `AuctionImpl`, `CommandSender` may still be imported. I'll check whether anything else in the file uses it before removing it. Other files probably contain the same casts and should get the same cleanup.

This is a pure refactor, so a test should pin down behaviour, not structure. A blacklisted buyer, a buyer at the purchase limit, and a buyer of a removed or expired auction should each still get their lang message and a consumer result of true or false. An offline-currency summary should still add up to the total, so entries of 10.0 and 2.5 still report 12.5.